In the video export code of GlitchActivity, two local variables have the generic names `file` and `file2`. One is the save folder and the other is the rendered output video, and the names do not say which is which. Anyone reading or editing the export flow has to trace each use to tell them apart. The variables should get descriptive names, and behavior must not change.

In the save routine, the code builds a `File` from `StoragePaths.saveFolder` and calls `mkdirs` on it if it doesn't exist. It then builds a second `File` in that folder, named by `createOutputFileName()`. That second file's absolute path goes to `VideoComposer`, and the file itself goes to `SaveCallback` along with the `GlitchFilter`. Both are called `file` and `file2`, which is easy to mix up, especially since `outputDir` sits right above them and is a different concept. I'll rename them `saveDir` and `outputFile` so the directory and the export target can't be confused at the call sites.

This is a purely local rename, so nothing outside the method needs to change, and the existence check, folder creation, filter setup and composer chain keep working exactly as before. I'm keeping it to a rename instead of also reworking how the folder is created. I should check that no other local in the method already uses `saveDir` or `outputFile`. No new test is needed. An export should still write to the same folder and hand the same file to the callback.